The Java composables, such as the promo-code screens, cannot read the theme the way they expect. They access colours, type styles, spacings and corner radii as plain fields on the theme objects (for example colors.accent or shapes.corner). The Kotlin theme classes only expose getter-backed properties, and several of those names do not exist on them, so the Java code does not compile. The Java screens need these values, and each one must match the same palette entry the Kotlin screens use.

Today AppColors, AppTypography, AppSpacing and AppShapes are plain Kotlin classes. They wrap ColorPalette, Typography, Paddings and CornerRadii, and every other member is a computed `get()` property. From Java, those compile to getters whose return types are unboxed value classes: Color becomes a packed long and Dp becomes a float. Java code can't write `colors.accent`, and names like accent, border, overlay, corner or extraLarge don't exist at all. Adding Kotlin `@JvmField` members would clash with the existing property names and wouldn't give Java a primitive field anyway. So I'll make each class extend a small Java abstract base that takes the same palette object and fills `public final` primitive or TextStyle fields from the matching entries. Each base entry matches the Kotlin member of the same name, for example headline is h3 and AppSpacing.medium is paddings.normal. AppCorners is left as it is.

I need to check a few things. Some names now exist twice with different types: AppShapes.medium is a Shape in Kotlin but a float field in the base. I need to confirm that the Kotlin member still wins on the Kotlin side without a compile error. The fields are snapshots taken at construction, which is fine because the palette is a `val`. A test should build each class from a known palette and assert that every field equals the raw value of its Kotlin counterpart.